On the Taobao, JD and Pinduoduo goods detail pages, tapping the "upgrade" or "upgrade rebate" entry starts the share/convert flow for the product. It should instead open the configured rights-and-privileges page, so that users who want a higher rebate land where they can upgrade. The three platforms should behave the same way.

In the Taobao detail activity, both onUpgradeClick and onUpgradeRebateClick in the adapter listener just call share(). The JD and PDD activities have the same mistake in their own form: convert(true) and convert(MODE_SHARE). The click therefore produces share content rather than leading to an upgrade. The target should come from configuration, not be hardcoded. UserManager probably already holds a rebate jump bean (getRebateJumpBean) for this, and JumpUtil.jump(context, bean) is the general route for such beans. So each callback becomes JumpUtil.jump(this activity, UserManager.getInstance().getRebateJumpBean()), and each file gets the two imports. share() and convert() stay as they are for the real share buttons. I still need to check what JumpUtil does when the bean is null, for example before the config loads.

The change has to be made in all three activities together. A test should tap the linear_goods_detail_proxy_rebate_go_high view on a goods row and check that the next started activity carries intent_data whose URL contains "rightsAndPrivileges". It should cover at least the Taobao and JD pages.